Two places in the market repository decide which state a listing falls back to when an item is not delivered. One is the normal end of a delivery, and the other is an admin resolving a listing stuck in review. Each place writes out the same rule separately: a cancelled listing, where the buyer is the seller, goes back to RETURNED, and a purchased listing goes back to SOLD. I want this rule stated once, with a short note on what it means, so that the two paths cannot drift apart when the rule changes.

In `finishDelivery`, when `given` is false, the code inlines a ternary: `listing.seller().equals(listing.buyer()) ? "RETURNED" : "SOLD"`. It then transitions from DELIVERING to that state. The review-resolution switch repeats the same ternary for the "undelivered" decision under REVIEW_DELIVERING. Both copies do the same thing today, but nothing ties them together, and the buyer-equals-seller convention for cancellations is not explained anywhere near them.

I'll pull the expression into a small private static helper. It takes the `Listing` and returns the fallback state string, and it gets a one-line comment explaining the cancellation convention. Both call sites will use it. I'm choosing a method over a shared constant because the result depends on the listing. A plain method is simpler than pushing this into `Listing` itself, which probably belongs to another file, and this keeps the change inside one file.

Behaviour must not change. The same equality check runs in the same order. `transition` still gets DELIVERING or the review state as its source, and the credit to the seller is still only triggered by REVIEW_RESERVED going to SOLD. A null `seller()` would throw in both the old and new forms, so that stays the same. Tests should pin down four cases: an undelivered cancelled listing ends up RETURNED and an undelivered bought listing ends up SOLD, each checked through both `finishDelivery(listing, false)` and the review decision "undelivered".